The course screen's code is hard to read and maintain. It calls the toolbar setup, menu invalidation, menu preparation hook, dialog builders, drawable tinting, share sheet and RecyclerView adapter refreshes through short, meaningless names like n0, e0, b0, f0, o10, y00, i7 and o6. Nobody can tell what a call does without chasing it down. The screen should read in the ordinary Android, AndroidX and library vocabulary a developer already knows. The shared base activity, the alert helper and the screen's tests should use the same names. What the user sees must not change.

CourseActivity works, but nearly every framework touchpoint goes through an opaque name. The toolbar is installed with n0(toolbar), and the like toggle refreshes the menu with e0(). The menu hook is an override of b0(view, menu). The compacted-content dialog is built with f0.a and its o, d and a methods. The locked-row alert passes a y00.g callback with a, b and c overrides. The like icon is tinted through i7.r, i7.n and o6.d. The share sheet is an o10 built from o10.h with j, p, l and i. The adapter refresh code calls i, k and l on the RecyclerView adapter. None of these names say what they do, which is the whole problem.

The shared pieces drive this. BaseActivity defines n0, e0 and b0, and calls b0 from onPreparePanel for the options panel. It also takes an o10.h in addShareOptions. UiUtils.showAlertDialog takes a y00.g. So I rename these at the source as well, not just at the call sites. BaseActivity gets setSupportActionBar, supportInvalidateOptionsMenu and onPrepareOptionsPanel, and its addShareOptions takes a BottomSheet.Builder. UiUtils takes a MaterialDialog.ButtonCallback. The bodies stay as they are. setSupportActionBar still calls setActionBar and hides the title, and supportInvalidateOptionsMenu still calls invalidateOptionsMenu. onPreparePanel still combines the hook's result with the super call for FEATURE_OPTIONS_PANEL only. CourseActivity's override then calls super.onPrepareOptionsPanel, so the chain stays intact.

Inside CourseActivity, the rest maps onto names developers know. The dialog becomes an AlertDialog.Builder using setView, setCancelable(false) and create(). Tinting uses DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor with R.color.toolbar_icon. The share sheet becomes a BottomSheet.Builder using grid(), title("Share To "), limit(R.integer.share_sheet_limit) and build(). The alert callback overrides onPositive, onNegative and onNeutral, each just calling super as before. I considered wrapping the old names in thin adapters instead. That would keep two vocabularies alive and leave readers chasing indirection, so a direct rename is cleaner.

The adapter refresh block needs the most care. The single-position paths become notifyItemChanged(position), and the whole-list paths become notifyItemRangeChanged(0, adapter.getItemCount()). It was unclear whether i and l meant exactly the same thing. I treat both single-item calls as a change notification, since the surrounding code only re-renders rows and never inserts or removes them. The existing guards stay: the getItemCount() >= position checks, the position > 0 check on the partial path, and the getItemCount() > 0 check on the fallback. I leave those conditions alone rather than tidying them in a rename.

Every other subclass of BaseActivity that overrides b0, calls n0 or e0, or builds an o10.h share sheet probably breaks under the new names. The same goes for other callers of UiUtils.showAlertDialog that pass a y00.g. I still need to search the project for each of these. The now-unused unnamed imports for f0, i7, o10, o6 and y00 come out of CourseActivity. The imports for the real types go in.

CourseActivityTest already opens the share sheet. It should keep pinning down the visible behaviour: the title text is exactly "Share To ", and the first list item is a BottomSheet.Item. That item's intent should carry R.string.share_via_text as EXTRA_TEXT and target the expected component, and clicking it should still launch. It would also help to check that toggling like swaps the icon between ic_liked and ic_like after the menu is invalidated. That proves onPrepareOptionsPanel is still reached through onPreparePanel.